The project-sort screen still calls the old Gson helper's getInstance() and SessionCache.clear, and these no longer match the shared helper and cache APIs the rest of the app is moving to. The screen should parse member lists and clear its stale cache through the current, consistent calls. It should keep the same behaviour.

In ProjSortManagerActivity the request callback parses the response into a BaseResponseListEntity<ProjectMembersInfo> through GsonHelper.getInstance().fromJson. When the code is "000000" but the data list is null or empty, it wipes the screen's cache with SessionCache.clear(this, CACHE_NAME). Other activities, such as GroupActorUserListActivity, already use GsonHelper.getGson(), naming the GsonHelper by its full json package name. So I'm moving this screen to getGson() as well, and to SessionCache.deleteJsonCache for the cache key, instead of keeping a second entry point or a compatibility alias alive. I still need to confirm that this file imports the same GsonHelper, and that deleteJsonCache removes exactly the CACHE_NAME entry as clear did.

The surrounding logic stays as it is. That covers the success-code check, the in-place filtering of non-joined members, and onLoadingFinish possibly running twice. A test should check three things. A success response with an empty or missing list must leave no cached data under CACHE_NAME. A non-success or null response must not touch the cache. A normal list must still parse into the same entity type.